The photo upload presenter's album upload and album photo loading attach their loading subscriber through an unclear `p6` call. They should subscribe in a standard way and still register with `addDisposable`, so both requests are tracked and cancelled when the presenter's view goes away.

Right now both `uploadAlbumPhoto(body)` and `getAlbumPhotos(range)` chain `.p6(new LoadingSubscriber<...>())` and hand the result to `addDisposable`. The name `p6` is unclear. It is probably not an operator on the stream type these calls return, so this code either fails to build or does not give back a disposable handle. What `addDisposable` needs is the subscriber itself, returned after subscribing. RxJava's `subscribeWith` does exactly that. A plain `subscribe(subscriber)` would not work, because with a subscriber argument it returns void, and that is why the presenters using `.subscribe(new LoadingSubscriber...)` need the same fix. Switching to lambda-based `subscribe` would return a Disposable, but it would bypass the `onFailed`/`onData` handling that `LoadingSubscriber` centralises.

This only holds if `LoadingSubscriber` itself implements `Disposable`, for example as a resource or disposable subscriber. I still need to check that. The same replacement has to happen across the other presenters (contact groups, match, report, account list, contact requests, blacklist, contacts, visitors, moments, friends, edit information). In `EditInformationPresenter`, `loadAlbumPhotos` also moves from `AlbumQuery` to `IntRange`. A test should check that the presenter holds the subscriber as a disposable, that detaching disposes the in-flight request, and that a failure still reaches `view.onAlbumFailed()`.